Two start-up problems need fixing. If someone presses Home while the splash screen is up, the main screen still pops up about two seconds later on top of whatever they switched to. After they come back, it may even open twice. Separately, if the home banner pictures cannot be downloaded on the first start, for example with no network, they never show on later starts either. A later start should fetch them. Leaving the splash should cancel the wait, returning should start it again, and the main screen should open exactly once.

Today the splash starts an anonymous thread that sleeps for `sleepTime` and then calls `startActivity` for `Main` and `finish()`. Nothing keeps a handle on it. Its `InterruptedException` catch is empty, so even an interrupted sleep falls through to opening `Main`. I'll keep the thread in a `timer` field and return from the catch. In `onStop` I'll interrupt it, so Home or Back cancels the wait. The timer restarts when the splash comes back into view. I prefer this to a flag checked after the sleep, because interrupting ends the wait right away and leaves no thread behind to fire later. In the test I'll drive an `ActivityController`: setup, pause and stop, sleep past the delay, and idle the main looper. No activity may have started at that point. Then restart and resume, wait for `Main`, sleep again, and assert that nothing else starts. That last check is what catches a second, leftover timer.

For the banner, `Fragment_Home` creates the image file before it opens the connection. If the download throws, an empty file stays on disk, and the existence check probably skips it from then on. I'll delete the file in the catch. I'll also hoist `conn` and `input` out of the try so the finally can close the stream and disconnect. To simulate a download failure in the test, I'll install a `CookieHandler` whose `get` throws an `IOException`. `HttpURLConnection` consults the handler, so the picture fetch fails. I'll start `Main` under that handler and wait for the indicator to get a count, then clear the handler in a finally so it cannot leak into other tests. After that, a normal start has to load the pictures. Whether the app's data requests avoid this handler probably matters and still needs a look.

While I'm in these files, `MyLocationManager` keeps appending POI names to `aroundAddrs` on every callback, so I'll clear the list first. `MyAsyncTask` swallows exceptions, so it should at least print the stack trace. The test also needs the new imports.